Sending a receipt request without any receipt bytes crashes. This happens when there is no receipt image or data to attach, for example when the merchant copy is not being printed. Both request-building paths in ReceiptRequest fail with a NullPointerException before anything goes out. The request should still be sent with the action code, the four-digit length and the XML message, and simply carry no trailing receipt payload. The null case should be handled the same way in both paths.

Each path builds request_byte by adding up the lengths of act_byte, len_byte, message_byte and receiptData.length. It copies the first three in at cumulative offsets. Then it copies receiptData at the offset that follows the message, but only when `receiptData != null || !printMerchantCopy` holds. There are two failures here. First, the array size reads receiptData.length unconditionally, so a null receiptData throws before any copy runs. Second, the guard lets the copy go ahead whenever printMerchantCopy is false, even if receiptData is null, so System.arraycopy would be handed a null source.

The fix needs to be consistent. The size and the copy should both depend only on whether receiptData is null. When it is null, I count zero bytes for the payload and skip the copy. The printMerchantCopy flag has no bearing on whether there are bytes to copy, so I drop it from this guard. I could substitute an empty byte array for null earlier in the method, but a null check at these two points keeps the change small. Both hunks are duplicated logic, so both get the same edit.

A test should build a request with a null receiptData and printMerchantCopy set to false. It should confirm that no exception occurs and that the bytes sent are exactly the action code, the length digits and the XML. A second case with real receipt data should confirm the payload still lands right after the message. The 4-digit length prefix covers only the message, so the server probably infers the receipt length from the overall size. That still needs a look on the receiving side.